ErrorEvent still reaches the UTC conversion through an import of a member of UiHelpers' companion object. Call sites elsewhere are moving away from that import style. ErrorEvent should call the helper through UiHelpers directly so it keeps compiling and the payload timestamp stays the same.

Right now ErrorEvent imports toUtc from UiHelpers.Companion and calls it as an extension, errorTime.toUtc(), before formatting with DateTimeFormatter.ISO_INSTANT. Other call sites that used companion members are being moved off that import pattern. Some now call the helper through UiHelpers and pass the receiver as an argument, as saveBitmapToGallery does. This file needs the same treatment or it will probably stop resolving the extension.

I'll import UiHelpers itself and call UiHelpers.toUtc(errorTime). I'm doing this rather than keeping a direct import of the member, to match how the neighbouring call sites now refer to the helper. Nothing else in the payload changes: the system key, the error code and the 200-character cap on errorText stay as they are. A test should pin down that a known LocalDateTime still serialises to the same ISO-8601 instant ending in Z as before.